In the forgot-password flow for encrypted devices, this controller sends a verification code and checks it, but only passes the raw reply on to a Handler. Nothing here turns the reply into feedback for the user. Sending should report success or failure and start a 60-step countdown. Checking should open the new-password page on success, say when the code is wrong, expired or past the retry limit (from the fifth wrong code), and otherwise report a connection failure. The business provider's verification-code calls also need to match the names it now exposes.

Today both tasks run through rxThread. One gets a String reply from the business provider's sendValidCode, and the other gets a boolean from checkValidCode. Each posts what 1 to the caller's Handler. The controller keeps a failCount, and the class comment already says it counts wrong codes across checks and is reset after a code is sent. Nothing in the controller ever touches that counter, and nothing maps a result code to something the view can show. Every caller would have to parse the JSON and know the result codes itself.

I want the interpretation in the controller, next to failCount, as two Action1 handlers that drive the EncryptionForgetPwdInterface view. The send handler always hides the progress dialog first. It parses the reply with JsonUtil into a BaseResponse. A null parse counts as a send failure, the same as any non-20000 result. On 20000 it resets failCount to zero, shows the code-sent toast and calls setStep(60). The "Time" field in the reply is only logged through LogHelper and does not drive the countdown. I keep it that way rather than trusting a server value I have not checked.

The check handler takes an Integer result code and also hides the progress dialog first. 20000 opens the forget-password page. 40220 increments failCount: once the count is 5 or more it shows the limit message, and below that the plain error. 40219 shows the expired message, and any other code falls back to common_connect_failed. failCount is reset only in the send handler, never here, which matches the class comment. A user who keeps typing wrong codes stays on the limit message until a new code is sent. I could use a switch on the code, but the if-chain keeps the 40220 branch with its nested counter check readable. The strings come from com.mm.logic.R, so that import is needed along with the rx Action1 import.

The provider calls change too. The business provider now seems to expose getVerifyCode and checkAccountVerified in place of sendValidCode and checkValidCode, so I call those with the same info and 10000 timeout. Other providers in the project appear to be moving to new service method names as well. I still need to confirm that both new methods exist with matching signatures and return types. The check task still posts a boolean to the Handler, while the new handler expects an Integer code. How the check result reaches validCodeCheckedAction, and in what form, needs a look at the caller and at checkAccountVerified before I rely on it.

Tests should pin down these behaviours:
- A null or unparsable send reply and a non-20000 reply both show the send-failed toast and do not reset failCount.
- A 20000 send reply resets failCount, shows the sent toast and sets step 60.
- Four consecutive 40220 results show the error message and the fifth shows the limit message.
- 40219 shows the expired message.
- An unknown code shows the connection-failed message.
- Every path hides the progress dialog.